The party panel crashes when the player touches it before its hero card list exists. Press, release and drag events dereference the list unconditionally. Touches in that state should simply be ignored so the screen stays usable instead of throwing a null pointer exception.

PartyPanel's press, release and onReleased handlers all call into cardList directly. press begins with cardList.contains3(x, y). release calls cardList.release(x, y) first and then looks at selectedCard. onReleased asks cardList.hasChildAt(x). If an input event reaches the panel while cardList is still null, all three throw. That could happen before the list is built, or probably after it has been cleared. Where cardList gets assigned still needs a look, but guarding at the entry points covers every path without depending on that timing.

In press I add the null check to the existing condition, so whatever the method does when contains3 is false still runs unchanged. In release and onReleased I return early, because nothing meaningful can be done there without the list. A test should send press, release and drag events to a panel whose cardList is null and expect no exception and no change in selection. Once the list exists, normal tap and scroll behaviour should be the same as before.